API callbacks fire the completion hook twice when a request fails. This happens on HTTP errors, on a business-level failure code, and on ad responses with no images. Callers that hide loading indicators or release state in onFinish get confused by the duplicate call. Separately, a failure whose exception has no message shows the literal text "null" as a toast. onFinish should run exactly once per response, and a message-less error should show no toast.

In onResponse, every failure branch except the ResponseINADBean one calls onFailure and then falls through to the trailing onFinish() at the end of the method. The branches are the ResponseDataT error, the ResponseSixfootADBean case without images, and the non-successful HTTP response. onFailure already ends with its own onFinish(), so these paths finish twice. The ResponseINADBean branch is worse in a small way: it calls onFinish() directly in its else and then hits the trailing call too. I could take onFinish out of onFailure, but onFailure is also Retrofit's entry point for network errors and must finish on its own. Guarding with a flag adds state for no gain. Returning early from each failure branch is simplest. Since onFailure and onFinish both return Unit, `return onFailure(...)` and `return onFinish()` read naturally in Kotlin and skip the trailing call. The success paths still reach the final onFinish once.

In onFailure's else branch, `t?.message.toString()` turns a null message into the string "null". That passes the TextUtils.isEmpty check and gets toasted. Using `t?.message ?: ""` keeps the existing empty-check behaviour meaningful. A test should count onFinish invocations for each failure path and for success, expecting exactly one each time. It should also check that a Throwable with a null message produces no toast.